The refund detail screen still formats its dates through an older DateFormatUtil in the datetime package. The coupon and on-site refund screens are moving to one shared date utility, with separate parse and format calls. This screen should use that same utility, so the project stops relying on several copies of the date helpers and date output stays consistent between screens.

RefundDetailInfoAdapter builds its info rows with the DateFormatUtil from the datetime package. In case 3 it formats ticketInfo.paymentDate with pattern index 5. For the ON_SITE_PAID_AT column it parses the stored value with pattern 16 and then formats the result with pattern 5. Other screens are moving to app.util2.DateFormatUtil: the coupon adapter, the coupon detail activity and the on-site refund input fragment. In the on-site refund input fragment the calls become parseDate and formatDate instead of parse and format. So I only need to switch the import and rename the three calls here. The pattern indices 5 and 16, and the logic around them, stay as they are.

The important point is behaviour. I am assuming, and should confirm, that formatDate and parseDate in app.util2 read the same numeric pattern indices as the old helper. I also assume formatDate still returns an empty string or null for a null or unparseable date. The TextUtils.isEmpty guard on paymentDate depends on that. A test should cover three cases: a known paymentDate renders the same text as before; a pattern-16 paid-at string renders correctly in pattern 5; and a null or malformed value leaves the PAYMENT_DATE row out instead of throwing.